In the citizen participation list, one missing field in an entry breaks the whole row. The fields after the missing one are never filled in. Because list rows are recycled, those views keep showing text, photos and the details payload from an earlier entry, so a row can mix data from two different items. Every row should show only its own entry. A field that is absent should appear empty, and the rest of the row should still display correctly.

Today getView in CitizenAdapter binds everything inside one try block with getString: the participation type, response type, title, created date, end status, description, steps-taken date, the details tag and both photo URLs. getString throws JSONException when a key is absent. The catch only prints the stack trace, so every view after the failing key keeps whatever the recycled ViewHolder last held. If an entry lacks, say, endStatus, the description, steps-taken date, txt_details tag and the before and after images all belong to a different item. The tag matters most, because click handlers read the whole item JSON from it and would act on the wrong entry.

My fix is to switch each lookup to optString, which returns an empty string for a missing key and never throws. Every view is then written on every bind, and the try/catch and the JSONException import go away. I considered wrapping each field in its own try/catch, or clearing all views before binding. Both are noisier, and optString expresses "absent means empty" directly. The toString for the details tag never threw, so it stays as it is. For the photos, an empty URL reaches setImageUrl. I expect that to clear the image or show the default, but I still need to check how the image view handles an empty string. The YojanaAdapter title gets the same treatment, though that adapter still uses getString for isFile.

A test should bind a full entry into a row, then rebind the same recycled view with an entry missing a middle field such as endStatus. It should check that endStatus is empty, that every later field, including the details tag, matches the second entry, and that nothing from the first entry remains.